When an actor sits exactly in the same column as the player, the nearest-by-direction lookup files it under the opposite vertical direction from an actor that is only one pixel off to the side. Targeting and aiming then flip unpredictably whenever something lines up vertically with the player. Straight-above and straight-below should be classified the same way as the sloped case. Separately, this class no longer compiles: the shared scene, globals, sprite-set and map-object classes now use different names for their members, and this class must follow them without changing gameplay.

Two separate things need fixing here. The first is a real logic bug. The second is a broken build caused by members being renamed in the classes this one depends on.

The bug is in the branch of the nearest-target code that handles deltaX == 0, where deltaX and deltaY are the actor's position minus the player's. The existing comment in that branch already admits the problem. It picks 0 when deltaY >= 0, which is the reverse of the vertical pick in the slope branch further down, and both branches call setNearestByDir and so write into the same table. As a result, an actor straight above the player and one just slightly to the side land in opposite slots. The fix is to swap the values so deltaY >= 0 gives 2 and anything else gives 0, which agrees with the slope branch. I keep the early return and the >= comparison as they are. The deltaY == 0 case here means the actor is on the player's position, and it stays in the same group as positive deltaY, now mapped to 2. I could instead drop the special case and let the slope branch handle it, but that branch presumably divides by deltaX, so a separate vertical case is still needed. All it has to do is agree with the other branch. I also rewrite the comment so it describes the new agreement rather than the old mismatch.

The rest of the work is renaming. The scene now exposes frameOffsets and frameValues in place of spriteOffsets and spriteFrames. Sprite sets use getFrame, frameWidth and frameHeight where this class still calls frameAt, widths and heights. Map objects are now Tilemap instances, so the origin fields are offsetX and offsetY. The Globals file now declares screenWidth but not scrollWidth, so the hazard wrap-around bounds, the aim point and the level 9 left border all switch to screenWidth. That is probably a like-for-like value, but it is worth checking that the old field held the same width. On the Globals side, arcadeMode becomes replayMode and money becomes score, and I can see that MenuScreen already writes both names. On the scene side, updateObject becomes updateSpawner, eventFlags and eventFlagKinds become triggered and triggerType, mapObjectTypes and mapObjectActive become objType and objReady, fullRedraw becomes cameraSnap, setupLevel becomes setMapSize, hintVisible becomes showFace, and nextLifeScore becomes budget.

One rename changes shape as well as name. The level-finished flag moves from an instance field on game to the static GameScene.finished, so I reset it through the class. I need to confirm elsewhere that nothing still reads a per-instance copy.

None of the renames should change behaviour. Replay mode still starts with three lives and skips health upgrades, the 100 saved money from a type 5 pickup and extra-life awards, though a type 4 kill still adds 1000 to Globals.score. The extra-life threshold still advances by 5000. The HUD still shows coins in replay mode and score otherwise. Other callers across the project probably need the same renames, and the compiler will point them out.

For testing, the most important check is placing an actor at the player's x with a positive deltaY and another at x+1 with the same deltaY. Both should end up in the same nearestByDir slot, and the same should hold for the negative-deltaY pair. Beyond that, I would check that a replay-mode start sets lives to 3, that collecting a type 5 pickup in normal mode adds 100 to Globals.score, and that the level 5 hazard still re-enters from either side.